The loader's public `progress` field is typed with an unclearly named live-data class, `t_2`, and updated through an opaque `k` call. Callers can't tell what they are observing or which thread delivers updates. I want it exposed as a standard androidx `MutableLiveData<Integer>`, matching the rest of the codebase.

Right now `ParallelTaskLoader` holds `progress` as a `t_2<Integer>`. It computes a percentage from `taskCount` minus the remaining count on `loadLatch`, using 0 when the total is zero, and pushes it with `progress.k(percent)`. The same unclear type and method pair is being replaced throughout the project with `MutableLiveData`. Elsewhere `k` becomes `postValue` and `j` becomes `setValue`, so `k` is the posting variant. I'll use `MutableLiveData` and `postValue` here and leave the percentage arithmetic as it is.

I choose `postValue` over `setValue` because this progress update probably runs on worker threads while the latch counts down, and `setValue` would need the main thread. One consequence is that `postValue` coalesces rapid updates, so observers may skip intermediate percentages. Only the latest value is guaranteed to arrive. Anything that observes `progress` or references `t_2` still needs a look and an import update. A test should check that the last observed value reaches 100 once all tasks finish, and that a loader with zero tasks reports 0 rather than dividing by zero.